The list screens each hard-code a page size of 20, both in the request and in the page-count calculation. Changing the page size means editing every screen in two places, and a missed spot breaks paging. The page size should be defined once and shared by all list screens.

In ActivitySubsistenceAllowance, requestDataList sends pageSize as the literal 20. getTotalPage then does a ceiling division of totalItem by another literal 20. The comments already warn that the two must change together. The same pair of literals appears in ActivityEmployment, ActivityGiveTrain, ActivitySearchDisableList and the application list screens. So the page size really is a project-wide value, copied many times. I'll make it a single shared constant, MAX_PAGE_SIZE in NewHYConfig, and use it in both places in every screen. That keeps the request and the page count from drifting apart.

A per-class private constant would fix the match inside one class but would still leave the screens able to drift from each other. The rounding stays the same: a remainder adds one page, and 0 items still gives 0 pages. The comments that say "20" will go stale if the value changes, so they probably need rewording. A test should check that for a given totalItem the page count is the ceiling of totalItem divided by the constant, and that the request sends the same value as pageSize.